The tests for the pre-ad loading dialog are too lenient about double taps. When the interstitial is requested twice while the one-second dialog is up, the existing test only checks that every shown dialog ends up closed and the ad shows once. It would still pass if a second loading dialog briefly stacked on the first, which users would see as flicker. The suite should state plainly that a repeated request while the dialog is up opens no second dialog.

Right now there are two tests. preAdDialogShowsForASecondBeforeTheInterstitial checks that showInterstitialAd opens a loading dialog, that the ad is not shown after idleMainLooper, and that after 1000 ms of looper time the dialog is closed, ad.shownCount is 1 and next is 1. secondRequestDuringThePreAdDialogShowsTheAdOnceAndClosesEveryDialog calls showInterstitialAd twice back to back. It then loops over ShadowDialog.getShownDialogs() and asserts each one is closed. That loop accepts any number of dialogs, so it never says that only one should exist. I will fold the double tap into the first test and rename it with "Once" at the end, so one scenario covers the whole timeline.

Straight after the first dialog appears, I call showInterstitialAd again with the same arguments. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the loading dialog. That pins down the real expectation: no new dialog is created, rather than "extra dialogs eventually close". The rest of the checks stay the same. The ad is not shown before the delay, the dialog closes after 1000 ms, the ad is shown exactly once, and the callback runs once (next == 1). With both in one test, the separate double-tap test is redundant and goes away. This is test-only work. If AdManager currently builds a second dialog on a repeat call, the new assertion will show it, and that will need a look.